When an employer's reply to a nanny evaluation contains characters such as angle brackets or ampersands, the reply line misrenders them: tags are swallowed or turned into formatting. The reply should display exactly as the employer typed it, after the bold "雇主回复：" label.

In NannyEvaluateAdapter, when getEmployerreply() returns a non-null value, the reply view is made visible. The reply is then concatenated directly after a bold "雇主回复：" prefix and passed to Html.fromHtml. On API 24 and up the flags overload is used; below that, the single-argument form is used. Because the user text goes into the markup raw, anything that looks like a tag or an entity is interpreted rather than shown. The fix is to run the reply through TextUtils.htmlEncode before concatenation. This keeps the bold label, which is the reason Html is used at all. It also leaves both version branches untouched.

I could build a Spanned with StyleSpan instead. That would make a larger change, and the existing fromHtml path already works for the label. A test should check that a reply containing a tag-like segment and an ampersand renders literally. It should also confirm that the label stays bold. Empty replies still show the view.